The activity that wraps SearchConditionsFragment for legacy condition parcelables points at an outdated package for AbstractActivity and for ConditionCallback. Those classes now live elsewhere, so the file should reference them at their present locations. Otherwise it no longer builds alongside the rest of the app.

At the moment this activity imports ConditionCallback from app.handlers and extends AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity. The ConditionCallback import sits next to its siblings ConditionsController and DeleteTileDialogAction, which already come from app.jobdetail12, so it belongs with them. The same old AbstractActivity import is being retargeted across many activities, holders and controllers to com.garlevio.baitoru.presentation.activity.AbstractActivity. I follow that convention rather than extending the base under ui.other.ui directly. Only the intermediate base classes in presentation.activity and the splash injector in ui.launch.boot.activity import that class directly.

Nothing in the class body has to change, since only the package locations move and the names stay the same. I still need to check that the app.jobdetail12 ConditionCallback has the same signatures that the wrapped fragment's listener wiring expects. There is no real behaviour to test. A successful compile, plus a smoke check that leaving by back or the toolbar still works, covers it.